Our response-event handlers decide success versus failure by comparing `ResponseEvent.status` against bare numbers: 2 means the request completed and 3 means a network or server error. These numbers are repeated across many activities and fragments, including the chat settings screen, and only a Chinese comment hints at their meaning. That makes the handlers hard to read and easy to get wrong when someone adds a new request. Every handler should use the project's named status values instead of these literals, and app behaviour must stay exactly as it is.

In the chat settings screen, `onResponseEvent` branches on `responseEvent.type` for five request kinds: 500, 203, 420, 422 and `RANDOM_FLAG + 202`. For each one it switches on `responseEvent.status`. Case 2 handles a finished request: it acts on the result when `responseEvent.success` is set and otherwise shows the server message, except that 420 and 422 show the message either way. Case 3 shows the `initerror` string. No other status has a case, so nothing happens for them. The same 2/3 switch appears in the menu, interactive chat, authentication result, look-more, face/phone auth, change password, external search and system settings handlers. Each copy depends only on a comment or on memory to know what the numbers mean.

The cause is that the status codes exist as plain literals in every handler. Nothing ties them to the place where the HTTP layer sets them. If the codes ever moved, every switch would silently stop matching and nothing would warn us. The HTTP property class `ConfigUrl` is the natural home for these values, so I will reference `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` in the case labels and add the import in each file. I want constants rather than another approach the code might suggest, such as an enum or helper methods like `isSuccess(event)`. Constants keep the existing `switch` structure, the fall-through rules and the per-case toasts untouched, so reviewing each file is a one-for-one swap. An enum would mean changing `ResponseEvent.status` and every producer of it, which goes beyond what is needed here.

Java case labels need compile-time constants. So `onSuccess` and `onError` must be `static final int` fields with literal initialisers, holding 2 and 3 respectively. I still need to check how `ConfigUrl.Status` is declared, or declare it that way myself. If either constant is computed at runtime, or its value differs from the literal it replaces, every affected handler changes behaviour or fails to compile. I also keep the existing comments, so the Chinese notes sit next to the names.

Edge cases stay as they are. Statuses other than the two handled ones still do nothing in the chat settings screen. In the menu handler, the `default:break` also stays. The inner `success` checks, the member-list handling for type 203 and the conversation removal for type 422 are untouched. The order of cases differs between files, with 3 listed before 2 in several places. That order does not matter for a switch, and I keep each file's order.

"Further files" likely contain the same pattern. I should search the project for remaining `case 2:`/`case 3:` switches on `status` and convert the ones that are about response status, leaving unrelated switches alone. A test should pin the constant values to 2 and 3. It should also confirm that a handler such as change password still finishes on a successful 2 event and only shows a toast on a 3 event.